If the block passed to uxThreadCoroutineScope throws, the key-thread registration is never removed. Even on success, the pooled Default worker keeps the "UIThread" name and its changed priority, and its UX state is never cleared, which affects unrelated coroutines that later run on that worker. The worker should always be returned as it was before, including when the block fails.

Right now the async body renames the current worker to "UIThread", reports it as a key thread through UIFirstUtil.reportKeyThread2, and makes a second UIFirstUtil call with the tid and 5012, which probably sets the UX state. It then runs block and calls removeKeyThread2 afterwards. That removal is plain sequential code, so an exception skips it. Nothing ever undoes the name, the priority or the UX state. Because Dispatchers.Default reuses its threads, whatever is left behind carries over to other work. Callers should still see failures, since awaitAll rethrows from the Deferred, so a try/finally fits better than catching the exception.

Before changing anything, I save the thread object, its old name, the tid and Process.getThreadPriority. In the finally I unset the UX state with unSetUIFirstUxState, remove the key thread, restore the name and reset the priority. I save the tid once because block can suspend and resume on a different worker. If I called Process.myTid() inside finally, it could point at the wrong thread, so keyTid keeps the cleanup on the thread that was registered. The same concern applies to the saved thread reference. The unset call's name and arguments still need checking against UIFirstUtil. A test should make block throw, then check that await rethrows the exception and that the release calls, the old name and the old priority were all applied.